The test-parameter helper in this file calls its string and debug utilities through meaningless names: a debug flag read as `NetworkError.AuthFailureError`, and an emptiness check read as `addContext.ParseError`. A reader cannot tell from the call site what is being checked. This matters most where a later `!!` relies on that check. The calls should read as what they are, and behaviour must not change.

Today `loadTestParams` returns null unless `NetworkError.AuthFailureError` is true. That field is the debug flag, and it is false in this build. `applyNetworkSpeed`, `applyStack` and `applyPreference` each return early when `addContext.ParseError(value)` is true, which means null or empty. The comment in `applyNetworkSpeed` warns that a later `!!` depends on that check returning true for null, so whatever name I switch to must keep exactly `isNullOrEmpty` semantics.

The utility objects are being renamed to `StringUtil` and `DebugConfig`, so I point this file at `StringUtil.isEmpty` and `DebugConfig.DEBUG`. I keep no local alias like the `import ... as StringUtil` used elsewhere, because direct imports read more plainly. `DebugConfig.DEBUG` becomes the single flag; the old `AuthFailureError` field goes away. That means every other reader of `NetworkError.AuthFailureError` must move too: the stack-trace guards and `getEdgeStack`. Every caller of `addContext` must move as well, including `UserAgentImpl` with `isNotEmpty`. The `eventAdded` import stays as it is. A test should pin down three things: with the flag false, `loadTestParams` returns null; null and empty values leave preferences untouched; and a non-empty network speed still gets through to parsing.